When a download's reported file length is zero or unknown, the failure takes its own early exit instead of the normal failure path used for a failed request. It should go through that same path, so callers see one consistent error 1008.

Today, when `fileLength` is not greater than zero, the thread builds its own `Message` with `what` 805306375 and an `errorCode` of 1008 in the bundle. It sends that to `handler` and returns. That early return bypasses the `catch (Exception e)` block, which starts with `e.printStackTrace()` and is where a failed request is reported. So the same error code comes from two places. Any other handling the catch performs is probably skipped for the length case; I still need to check what the catch does after printing the trace.

Rather than copying more of that handling into the else branch, I'll throw an `IOException` carrying the length. The catch then reports error 1008 once, the same way it does for a failed request. This assumes the catch really sends 1008 with the same `what`, which I need to confirm. A test should use a zero length and an unknown length. It should check that the handler gets exactly one 1008 error and no `ready` message.